The category adapters and related screens call Glide and support-library APIs through unclear one-letter method names like `b()`, `a(0.1f)` and `DiskCacheStrategy.a`. These don't match the public library APIs, so the code is hard to read and probably won't compile against the real libraries. The behaviour should stay the same and the calls should read clearly.

In CategoryAdapter, the shared `requestOptions` field is built with `new RequestOptions().b()`, then a decode format, then `DiskCacheStrategy.a`. Each bind calls `request.a(0.1f)` on the RequestBuilder. None of these are names in Glide's public API, and what they mean is unclear from the code alone. From context I read `b()` as `centerCrop()`, `DiskCacheStrategy.a` as `ALL` and `a(0.1f)` on the builder as `thumbnail(0.1f)`, so I'm renaming each call to its public name without changing what it does. The merge into a fresh `RequestOptions` with `priority(Priority.HIGH)` stays as it is, so the shared field still doesn't carry the priority.

The same pattern shows up in DpCategoryAdapter, in OfflineSingleDPActivity (action bar, pager listener, `destroyItem`) and in ShayariImageAdapter, and each needs the same mapping. The riskiest guesses are `b()` versus `e()`, which I'm taking as centerCrop and centerInside. A quick check should confirm the thumbnails still crop the same way and load from cache as before.